Two situations leave players unable to log in until they restart the app. In the first, a launch comes back with FLAG_ACTIVITY_BROUGHT_TO_FRONT and the activity finishes itself. In the second, UC SDK initialisation fails, for example because the network was unavailable at startup. After a redundant relaunch, login should behave exactly as before it. After a failed init, a later login should run UC init again and succeed once the network is back.

In initSDK the state is switched to StateIniting before anything else, and a second call while it is StateIniting does not run init again. The BROUGHT_TO_FRONT branch finishes the activity without touching UC, so the state stays at StateIniting for good and blocks every later init and login. I'll capture the state on entry and restore it in that branch. Restoring the previous value is better than resetting to StateDefault, because a finished duplicate launch must not make an already initialised or logged-in SDK look uninitialised. onInitFail leaves the state at StateIniting too. There I'll reset it to StateDefault so the next initSDK actually retries.

A retry raises two further issues. First, loginAfterInit is never cleared after the login it triggers, so a later successful init would fire a login nobody asked for. I'll reset it to false before calling login. Second, the unregister branch nulls eventReceiver. It probably needs to stay alive so that a re-run of init can register the same receiver before initSdk. I'll check how eventReceiver is created and used elsewhere before relying on that. Tests should cover both paths. One logs in, builds a BROUGHT_TO_FRONT relaunch, asserts it is finishing, then expects login to reach loginCallback(1, player…). The other removes the network, waits for "uc sdk init fail.err:network unavailable", restores the network and expects login to succeed.